Companion objects across the SDK get their logger from several different bases, including LoggerHolder, CompanionBase, an interface-style Loggable and a couple of unclearly named ones. Logging setup should come from one consistent base class, so that every class gets its logger the same way and the inconsistency stops spreading.

Right now CommonSdk's private companion extends LoggerHolder(). Elsewhere, companions extend logging.CompanionBase(), w1.CompanionBase(), w1.c_2(), or implement Loggable as an interface with no constructor call. So there are several parallel ways to get a logger, and it isn't clear which one is canonical. I'm settling on Loggable as an open class that companions extend with Loggable(). The interface form disappears, so SdkServiceBase and SessionChecker2 also have to switch to the constructor-call syntax.

In this file, that means replacing the LoggerHolder import with logging.Loggable and changing the companion's supertype. The Kermit imports stay, since other code here still uses them. Files that call logger.info, warn, debug or error probably need explicit imports of those logging extension functions once the old base no longer supplies them. I also need to check whether LoggerHolder and CompanionBase still have any users before I delete them. The test that matters is that everything compiles and each class's logger still produces output as it did before.